The method in UnseenNotifications that loads notifications uses two generic local names, `hashMap` and `arrayList`. These say nothing about what the collections hold. One maps notification ids to active, center-visible models. The other is the ordered result that is filtered for task notifications, used to set the has-any flag, and returned. This makes the method hard to read and review. Give both locals names that describe their role, with no change in behavior, ordering or the flags written to the store.

The method builds a map from `notificationLocalId` to each `BaseNotification` that is both active and shown in center, and calls it `hashMap`. It then walks `indexBy.values()` in cursor order and collects the notifications found in that map into `arrayList`, setting `hasUnseen` when any of them has `seen` false. That list is then filtered down to `TaskNotification` instances for the permission query, checked for emptiness to compute `hasAny`, and returned. The logic is fine. The names make a reader trace every use to work out what each collection means.

I rename `hashMap` to `notificationsById`, since it is keyed by local id and holds only the models that pass the active and shown-in-center check. I rename `arrayList` to `loadedNotifications`, since it is the ordered outcome of the load and is what the caller gets back. I considered also tightening the raw `HashMap` and `ArrayList` types, and the unchecked casts on `indexBy`, to proper generics. I am keeping this to a rename so the behavior cannot shift and the edit stays easy to verify. Typing can be a separate step.

Every reference has to move together. That means the `put` in the model loop, the `get` and `add` in the id loop, the `FluentIterable.from` call, the `hasAny` computation, and the `return`. Nothing outside the method should refer to these locals, so no other file needs to change. Existing tests of this loader should pass unchanged. What they need to pin down is that the result stays ordered as `indexBy` yields it, that inactive or hidden models are left out, and that the has-any and unseen flags match the returned list.